In the simple color chooser dialog, the "RGB" tab does not show our own added chooser panel, and the "Sliders" tab shows the wrong set of default sliders. The RGB tab should show the added panel and the Sliders tab the standard RGB sliders, so users get the intended controls.

Each tab picks its panel by position in `d_chooser.getChooserPanels()`. The "RGB" tab uses a fixed `index = 3`, and the "Sliders" tab uses `panels[2]`. The default panels are Swatches, HSV, HSL, RGB and CMYK, and the panel we add probably comes after them. So position 3 is the default RGB slider panel, not ours, and position 2 is HSL. Both tabs are off by one role. The RGB tab gets the stock sliders, and the Sliders tab gets HSL sliders.

I take the added panel from `panels.length - 1` rather than another hard-coded number. It stays last however many default panels there are, so I only need to be sure it really is appended at the end. Sliders then points at position 3, the default RGB panel. That still depends on the look-and-feel's default order, so I update the comment to list the order explicitly. I also need to check that the two tabs never get the same component. A Swing component can sit in only one container, so a repeat would silently remove the earlier tab's content. That holds as long as there are more than four panels. A test should check that the RGB tab holds the added panel and the Sliders tab holds the default RGB panel.